The same-city fast-reach shopping cart dialog is out of step with the reworked cart adapter and cart data model. It still registers its operate listener and reads the service fee through old accessor methods, so it no longer builds. It should use the current API while keeping the cart controls and price bar totals working exactly as before.

The dialog registers its callbacks by calling setOnOperateListener on SameCityCartGoodAdapter with an anonymous OnOperateListener, and it computes totalPrice as goodsTotalPrice + getServiceFee(). The adapter now probably exposes the listener as a plain mutable property, and the cart model exposes serviceFee as a property. Kotlin code cannot reach a Kotlin property through its accessor names, so both call sites break. I could add a setter wrapper in the adapter and a getServiceFee function in the model, but that leaves two ways to do one thing. Assigning to onOperateListener and reading serviceFee directly keeps one way to do each thing.

Behaviour must not change. The listener body stays as it is, so the stock check before a request still applies: count 5 with stock 5 gives 6, a toast, and no request. The price bar math also stays: goods 100 plus fee 5 gives 105, and after favorablePrice 10 and a 3 voucher it shows 92 first and 105 second. A test should pin down both cases. Other users of the adapter or of getServiceFee still need a look.